Huawei native ads break in two cases the ad server can really return. An ad with only an icon and no large image should still show as an interstitial, a banner (placed by gravity when the layout is empty) or a splash. Today it is probably rejected or fails. An answer that contains no ads at all should end in an ordinary load or open failure for every ad type, and the splash should finish. Also, a banner that is closed after being opened again must stay quiet, even after the activity pauses and resumes.

The agent code probably assumes every native ad has a large image: it takes the first picture and its type to pick a layout, and it takes the first ad of the answer without checking that the list has any. An icon-only ad then fails or crashes where it should show. An empty answer may throw or never call back at all, so the interstitial, banner, video and splash paths never report failure and the splash never finishes. I will check each of these paths. The fix is to use the icon when no image is present, and to send an empty answer through the same failure route as a missing slot. A separate empty-ad branch for each ad type would duplicate that route. The banner needs its closed state to win over the activity lifecycle. After the sequence open, open again, close, a resume should not restart the refresh timer, which probably happens today.

The shared test base needs two helpers. First, `writeAd` with a null image type writes only the icon, with no image or type. Second, a new `writeEmptyAnswer` creates an empty slot file, so the local server answers with no ads.

The tests should pin exact event sequences. For an icon-only interstitial the sequence is load success, status 1, show success, status 3, and the dialog must be showing. For empty answers, the interstitial, banner and video each log a tj failure and status 2, and the banner and video also log status 4. The banner's status 1 arrives first because of the open call. An empty splash should finish with the failure and closed events. An icon-only splash should stay open and report success. The gravity banner test switches to an icon-only ad. The close test reopens the banner, closes it, runs pause and resume, and then expects no events over the next 60 seconds.